The chat screen misbehaves in two ways. Its periodic poll for messages keeps running after the user leaves the chat, so timers pile up in the background. Each poll also rebuilds the message list even when nothing has changed, which throws away the user's scroll position. Polling should stop when the screen is closed, and a room with no new messages should be left as it is.

In ChatActivity (a Fragment), subscriptionTimer drives a poll that fetches the chat list. The response handler always builds a new ChatArrayAdapter, calls setAdapter, and then smooth-scrolls to the last item. Nothing cancels the timer, so the poll outlives the view and keeps firing after the user navigates away. To fix the lifecycle I will cancel the timer in onDestroyView, because that matches when lvchat stops being valid. For the rebuild, I will return early when an adapter already exists and its count equals the size of the response. That comparison is cheap. A message that is edited without changing the count will not refresh, but I accept that trade-off for now. Other screens with timers, such as the contact page, probably need the same treatment.

The room test should check that the list_requests adapter is the same instance after waiting through a polling interval of about 2.5 seconds. It should also check that the count from timers() drops after the user leaves the room and opens Rooms.